When a push arrives that carries only a data payload (such as a "screen" key and no notification part), the messaging service should quietly post nothing instead of failing. Today that case is not covered and is probably crashing the service. Ordinary notification messages must keep working as before.

The existing test drives myFirebaseMessagingService with a notification message. It checks that the posted notification reads "Someone opened your biodata" and that the "MyNotification" channel exists. No test sends a message without a notification part. My guess is that onMessageReceived reads getNotification() and its fields without checking for null. A data-only RemoteMessage returns null there, so the service would throw. I still need to confirm this in the service. The fix I lean toward is an early return when there is no notification part. I could instead build a notification from the data keys, but the data carries no title or body, so posting nothing is the honest result.

The new test starts the service with Robolectric.setupService. It builds a Bundle holding "screen" set to "insights" and wraps it in a RemoteMessage. It calls onMessageReceived and asserts that the shadow NotificationManager reports no notifications. This pins both points: the call returns without throwing, and nothing is posted. The existing notification test must still pass unchanged. I should also check that Bundle and RemoteMessage are imported in the test file.